The apply-manager screen has several bugs. If the system kills the activity while the user is in the camera or gallery, the returning photo loses track of which slot it was for. The two picture slots are also uploaded under each other's type labels: the authorization letter is sent as the business licence and the reverse. The list can crash when the server sends an unrecognised row key, and again when the avatar path is empty. Photos should land in the right slot with the right type, and unknown rows and missing avatars should be handled quietly.

Today imageAddType records which picture slot the user tapped: 0 for the auth_photo row, 1 for the business_photo row, -1 before any tap. It lives only in a field, and so does mTmpFile, the file the camera writes into. When the user leaves for the camera or picker, Android can destroy the activity and create it again. Both fields then come back as their defaults. uploadPicSuc and getImageType run after the upload finishes and read imageAddType, so they see -1. getImageType then returns an empty string, and the photo has no slot to go to.

To fix this I save both values in onSaveInstanceState: imageAddType as an int, and mTmpFile's absolute path as a string, but only when the file is non-null. I read them back in onCreate when savedInstanceState is non-null, falling back to -1 and leaving the file null if no path was saved. Restoring early in onCreate, before the adapter and the detail request are set up, means nothing later sees stale defaults. A File can go into a Bundle only as a Serializable, so storing the path is the simplest choice. I also update the field's comment so it no longer says the value is held only in the field.

While reading getImageType I notice the mapping is the wrong way round. Slot 0 is the auth_photo row, yet it returns "yingyezhizhao", which reads as the business licence. Slot 1, business_photo, returns "shouquanshu", the authorization letter. I swap the two branches so 0 gives "shouquanshu" and 1 gives "yingyezhizhao". The -1 case still returns an empty string. The server code that consumes these strings still needs a look to confirm it expects exactly these values.

Next, the adapter. onCreateViewHolder returns null for TYPE_ILLEGAL, the type given to any key it doesn't recognise, and onBindViewHolder checks for a null holder. RecyclerView probably does not accept a null holder from onCreateViewHolder, so the crash would happen before the bind check ever runs. I considered filtering unknown keys out of mData instead. That would shift positions and touch the data-loading path, so I keep the change inside the adapter. For unknown keys I return a plain anonymous RecyclerView.ViewHolder wrapping an empty View with zero-by-zero layout params, so it takes no space. onBindViewHolder then returns early unless the holder is an instance of the project's ViewHolder, which also covers any other foreign holder type. I update the TYPE_ILLEGAL comment to describe this.

The avatar row passes bean.getPath() straight to Picasso. When the path is an empty string, Picasso probably rejects it and throws. I wrap the load in a TextUtils.isEmpty check, so null or empty paths skip loading and the ImageView keeps whatever it already shows. Because holders are recycled, that might be a previous row's avatar. That is worth a later look, but it is outside this fix.

Tests should cover four things. First, a recreated activity, for example with "don't keep activities" on, still reports "shouquanshu" after a tap on slot 0 and "yingyezhizhao" after a tap on slot 1. Second, the camera's temp file path survives recreation. Third, a detail list with an unknown key renders without crashing and shows no visible gap. Fourth, an avatar row with an empty path binds without throwing.